The parcel creators and event constructors check for null arguments through `uj.b_2.w`, a helper whose name says nothing about what it does. The wanted outcome is that these null checks go through the standard Kotlin runtime check for non-null parameters, so a reader can tell what each check does.

In `SplashEventFcmTopicCreator.createFromParcel` the first statement is `b_2.w(parcel, "parcel")`. Going by the argument pair, it is probably a non-null check on the incoming parcel, labelled with the parameter name. The name `b_2.w` is unclear, though, and anyone reading the creator has to look it up to learn that. `Intrinsics.checkNotNullParameter` takes the same object and name arguments and says exactly what it checks. The other creators and event constructors use the same `uj.b_2.w` call, so I replace it across all of them rather than only here. Calling the stdlib check directly is better than keeping the helper and adding a comment at each call site.

In this file I swap the `uj.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call. The parcel read order stays as it is: destination, the presence int, the optional `UserStatus` name, then the string. I still need to check two things. First, that `b_2.w` really only checks for null; if it also did something else, that would be lost. Second, if it is no longer called anywhere, it can probably go. A test should show that a null parcel is still rejected with the "parcel" name, and that a round trip keeps all three fields, including a null `UserStatus`.